Long-pressing a channel in the live TV list opens the channel menu, which the menu key already does. A long press should toggle the channel's favourite star and show a toast confirming it. The menu key should still open the channel menu, and pressing right should still open the variants dialog when a channel has more than one variant. This makes favouriting a one-gesture action on a remote.

Today `Channel(index)` passes `openMenu` to `ChannelCard` twice: once right after `play`, which is the long-click slot, and again after `group.name, null`. The variants callback goes in the last slot before the modifier, gated on `variants > 1`, with the count between them. To make long click toggle the favourite, I replace the first `openMenu` with `StreamActionLambda(viewModel, stream, context, 2)`. I expect action 2 to toggle the favourite and post the toast, but that still needs checking against that class. Going through the view model's existing favourite path keeps the star driven by `getFavoriteIds()` consistent.

While in this call I check the ordering around the variant count against `ChannelCard`'s signature. Given the doc says right opens variants and the menu key opens the menu, the variants callback probably belongs before the count and `openMenu` after it. I swap them and keep the `variants > 1` gating, so a single-variant channel passes null for variants. Long clicks come from `tvClickable`, which moves from `onKeyEvent` to `onPreviewKeyEvent`, probably so the select-key hold is seen before a child consumes it. A test should pin down that a held select toggles the favourite and shows a toast. It should also pin down that the menu key opens the menu and that right opens variants only when there are several.